The options screen with the card list, card play and language buttons and the navigation drawer is written against cryptic single-letter names such as `i`, `b.b.k.b_2`, `e`, `B(...)`, `y()`, `m(true)` and `drawerLayout.s(...)`. They say nothing about what the code does, so the screen is hard to read and risky to touch. The other activities are being moved to the regular AndroidX AppCompat, DrawerLayout and Mobile Ads names at the same time. This screen should use those same readable APIs and keep its toolbar, drawer and banner ad working exactly as they do now.

Right now the activity extends a class called `i` and keeps its drawer toggle as a `b.b.k.b_2`. In `onCreate` it calls `B(toolbar)` and then `y()` to get an action bar typed `b.b.k.a_2`. On that bar it calls `m(true)` and `o(...)` with the menu icon. It builds an ad request through `new e.a_2().a()` and hands it to `mAdView.a(...)`. It then wires the drawer with `drawerLayout.a(drawerToggle)` and `drawerToggle.g()`. In `onOptionsItemSelected` it asks `drawerToggle.e(item)` and, for the home id, calls `drawerLayout.s(Gravity.START)`. Each call does something sensible, but none of the names say what.

Going by how they are used, I can map each one. `i` is the AppCompat activity base. `B` is `setSupportActionBar` and `y` is `getSupportActionBar`. `m(true)` shows the home-as-up button and `o` sets its indicator. `b_2` is `ActionBarDrawerToggle`, whose `g` and `e` are `syncState` and `onOptionsItemSelected`. `a` on the drawer registers the listener. `s(Gravity.START)` opens the drawer. `e` with its `a_2` builder is the AdMob `AdRequest` and `AdRequest.Builder`, and `AdView.a` is `loadAd`. The sibling activities (Audio, Settings, AllCardsListActivity) map these names the same way, which backs up this reading.

I could wrap these calls in small helpers or a shared base activity and keep the old calls inside it. That would only hide the problem and leave two naming schemes side by side. Calling the real library APIs directly matches what the other activities are getting and keeps each screen readable on its own. I will import `ActionBar`, `ActionBarDrawerToggle`, `AppCompatActivity` and `AdRequest`, and leave the existing `AdView`, `Toolbar`, `DrawerLayout` and `NavigationView` imports as they are.

Behaviour has to stay the same. The order in `onCreate` matters: `getSupportActionBar()` only returns a bar after `setSupportActionBar(toolbar)` has run, so that order stays. The toggle is still registered as a drawer listener before it syncs its state. In `onOptionsItemSelected` the toggle still gets the first chance to handle the item, and only then does the home id open the drawer at the start edge. The background tiling, the `NavigationItemListener` wiring and the rest of the screen need no change. I still need to check the parts of this file I'm not editing for any leftover short-named calls, and confirm the build pulls in the AppCompat and Play Services Ads artifacts under these package names.

A plain unit test adds little here. A Robolectric or instrumented test should launch the activity and confirm that it has a support action bar showing the home-as-up button. It should also confirm that selecting the home item opens the drawer at `Gravity.START`, and that the ad view gets a load request without crashing. That covers the toolbar, drawer and ad wiring that the renaming touches.